ActivityIntent says it is Serializable, but Java serialization fails on any instance because its extras Bundle is not Serializable, so writing the object throws at runtime. Code that stores or passes an ActivityIntent through an ObjectOutputStream therefore breaks. Serializing and deserializing an ActivityIntent should work and give back the same activity class and the same extras. Data written in the old field layout, with no extras bytes after the fields, should still read back without errors.

Today ActivityIntent holds two final fields, mActivityClass and mExtras, and relies on default Java serialization. Bundle does not implement Serializable, so default serialization throws when it reaches mExtras. The class already knows how to turn itself into bytes for Parcelable: writeToParcel writes the class and then calls writeBundle. That gives me a working way to encode the extras.

I will write the serial fields by hand with putFields. mActivityClass goes in as it is, and mExtras is written as null so the field layout stays the same and no Bundle is handed to the object stream. After the fields I marshall a Parcel holding the Bundle and write the resulting byte array as an extra object. Because mExtras is final, readObject cannot assign it. So readObject calls defaultReadObject, saves the trailing bytes in a transient field, and readResolve builds a new ActivityIntent, unmarshalling the Parcel and reading the Bundle with the class's own classloader. I could instead turn the Bundle into a Serializable map, but extras can hold Parcelables, so raw parcel bytes are the only faithful encoding. If there are no trailing bytes, in.readObject throws OptionalDataException with eof set. In that case I keep whatever defaultReadObject read into mExtras and return this. Any other OptionalDataException is rethrown.

One caveat is that parcel bytes are tied to the platform and process, so this is for short-lived storage only. A test should round-trip an intent whose extras include strings and a Parcelable, check that the activity class and the extras come back equal, and check that a stream with no trailing bytes still deserializes.